The headset command handler changes the stored connection mode whenever the accessory sends its connection mode preference (message 112). The host app should stop acting on that message here, so the connection mode is no longer switched by the accessory.

Today `HeadsetCommandHandler.handleMessage` has a branch for `msg.what == 112` whose `obj` is a `ConnectionModePreferenceCommand`. It writes that command's mode into `accessoryState.setConnectionMode`, so the accessory can change the mode by sending this message. I want to drop that branch and the import it needs, and leave the rest of the chain alone. The contact name request still gets its response, and anything unmatched still goes to `super.handleMessage(msg)`. I am not adding a new ignore case. After this change, message 112 simply falls through to the base handler like any other unhandled message.

Reconnect now falls back to the first paired accessory when no address is known. I should check whether anything else still calls `setConnectionMode` or reads the mode, so nothing relies on this message. A test should confirm that sending message 112 leaves the connection mode unchanged and is passed to the base handler.